The location creators still parse their safe-parcels through a helper in a bare `safeparcel` package. Other code is moving to the common safe-parcel reader under `com.google.android.gms.common.internal.safeparcel`. This creator, which rebuilds `zzl` from a parcel, should read through that common reader like its sibling creators. That leaves one parsing helper to maintain and keeps behaviour consistent across creators. Its behaviour must not change. The operation code still defaults to 1, the binders and `zzj` still default to null, unknown field ids are still skipped, and the end-of-object check still applies.

Right now `ClientRequestCreator.createFromParcel` calls `ParcelReader.validateObjectHeader` to get the end position. It then loops while the data position is below that end, reading a header int and taking the field id from its low 16 bits by casting to char. Id 1 reads the int into `i`, 2 builds a `zzj` via `zzj.CREATOR`, 3 and 4 read binders, and any other id is skipped with `skipUnknownField`. After the loop `ensureAtEnd` checks the position, and the method builds `zzl(i, zzj, iBinder, iBinder2)`. The only coupling to the old helper is the import and the class name on each call.

The common reader already offers the same method names this file uses: `validateObjectHeader`, `readInt`, `createParcelable`, `readIBinder`, `skipUnknownField` and `ensureAtEnd`. So I swap the import and qualify each call with `SafeParcelReader`. I keep the loop structure, the defaults and the constructor argument order as they are.

I could leave this file on the old helper until later, but then the old package can't be dropped. Some sibling creators also used differently named helpers, such as `readHeader`, `finishHeader` and `createStringArrayList`, and those need the common equivalents instead. This file only uses the shared names, so it is a straight rename. It is worth checking that nothing else still imports `safeparcel.ParcelReader` before removing it.

A test should write a `zzl` with all four fields, read it back, and get equal values. It should also cover a parcel missing field 1, which should yield 1, and one with an extra unknown id, which should be skipped cleanly.